Asking `VaultUtil.decryptOverridesFile` to decrypt an overrides file that does not exist should fail with a plain, catchable `IOException` that names the missing file. It should not fail with some other error. Callers already handle the `IOException` the method declares. Today only the success path is covered, so this behaviour is not checked anywhere.

The vault test currently writes an encrypted overrides file and checks that `decryptOverridesFile` returns the plain content. It never asks what happens when the file is absent. My understanding is that the method first tries to parse the file as XML through `JAXBUtil.unmarshal`. If that fails, it falls back to reading the file as text. I still need to confirm this in `VaultUtil`. `JAXBUtil.unmarshal` now hands the file to the unmarshaller wrapped in a `StreamSource`, and its contract says a missing file comes out as a `JAXBException`. That should send the call to the text fallback, which probably reads through NIO and reports the absence as `NoSuchFileException`.

I want a test that pins exactly that, inside the existing launcher try/finally. It points at a file named "missing" under the base directory and calls `fail()` if nothing is thrown. It catches `NoSuchFileException` specifically rather than any `IOException`, so a change that swaps in a different error type is noticed. That needs the static `fail` import and the `NoSuchFileException` import.